The floating action mode in DispatchTask is never stored. After startActionMode returns, the menu's currentMode stays as it was, so the menu cannot find or finish its own floating mode later. Also, the file imports OptionsBundle and Completer from packages that probably no longer provide them.

In the menu branch of DispatchTask, the code starts a floating action mode through menu.view.startActionMode with a FloatingModeCallback. It then passes menu.currentMode and the returned mode to Intrinsics.a. That call only compares or checks its two arguments. It never writes anything, so currentMode is never updated. The fix is to assign the returned mode to menu.currentMode directly. The nearby comment says startActionMode can return null, and then the session is closed. Because of that, currentMode should accept null, and the assignment must not use a non-null assertion. A test should start the mode and check that currentMode holds the returned instance. It should also cover the null case and check that currentMode ends up null and the session is closed.

The two imports need retargeting as well. OptionsBundle should come from app.imaging.OptionsBase and Completer from futures.FutureCompleter. I alias them instead of renaming every use in the file, so the existing references stay as they are. I still need to confirm the aliased types keep the members this file calls.